The gradient icons on the music player's buttons misbehave. Each redraw seems to add to the icon's shape instead of starting over. An icon placed in a parent with no background may show nothing. An icon created at zero size may fail when drawn. I want each frame to start fresh, the icon to paint on a bare parent, and zero size to be harmless.

As I read GradientIconView, its outline lives in a path field that is probably built up inside onDraw without being cleared first. Every frame then stacks another copy of the same shape. Drawing twice should leave one contour, not two, so I will reset the path at the start of each draw. I suspect the view only paints when it has a background. Without one, the framework may skip onDraw, so the icon should not depend on that. At zero width or height, something like a gradient sized from the dimensions, or a division by them, probably fails. Drawing at that size should just do nothing. NodeIconView has the same pattern and needs the same treatment.

For the test I want three checks. The first draws the play button's icon into a bitmap twice and counts the path's contours, using a PathMeasure helper. The path field must be reachable from the test. The second draws a fresh 70×70 red icon inside a plain FrameLayout and checks that the centre pixel is not transparent. The third simply draws a zero-size instance and expects no exception.